The level definitions use misleading names. The board method named allowDirection actually places a wall. getMoveLimit, getSolutionLength and getTimeLimit describe what are really health points, the minimum number of actions and the number of rounds. This confuses anyone authoring or reading levels. The API should use names that say what each value means.

In TutorialLevelFive, board.allowDirection(3, 2, Direction.EAST) and the two SOUTH calls at (1, 3) and (3, 3) place walls, but the name suggests the opposite. The overrides getMoveLimit returning 1, getSolutionLength returning 25 and getTimeLimit returning 8 carry values that the game treats as health points, the minimum action count and rounds. The quantities are fine; the vocabulary is wrong. I will rename rather than add aliases, so there is one name per concept. Every level file changes the same way: TutorialLevelTwo, LevelFive2, LevelSix2, LevelTwo2, PathLevel8x8, FallowLevelFour, and others.

The call becomes addWall and the overrides become getHealthPoints, getMinNumberOfActions and getRounds. All arguments and return values stay exactly as they are.

Outside the levels, the board class, BaseLevel's abstract methods and every caller probably need the same renames, and they still need a look. Comments in the levels still say things like "moves per turn" and "time limit". The one in FallowLevelFour also says a later call on a cell wins, and those comments may need rewording too.

A test should check that each level still reports the same three numbers under the new getters. It should also check that walls land on the same cells and directions as before.